The sensor backend test fails once the backend is seeded with start data. Its page from setTimeRange(0, 10, null) now contains sensors belonging to other POIs. The test should check only the sensor created for its own POI, so it stays reliable whatever seed data exists.

Right now the test takes the whole page that api.setTimeRange(0, 10, null) returns and casts it to a list of SensorResponse. It then asserts that the page equals exactly one pair: poi.guid with "04AB". After that it checks that page[0].availableConfiguration is null. When the backend starts with seed data, that page also carries those sensors. The equality check then fails, and page[0] may not even be this test's sensor. The test only wants to prove that removeUnitSettings cleared availableConfiguration for the POI it created. So I should narrow the page to entries whose poiGuid matches poi.guid.

Filtering is better than widening the time range or emptying the start data. It keeps the test independent of seeding and leaves the backend untouched. I'll add a short comment explaining why the filter is there. The assertions stay as they are. They still confirm there is exactly one entry for this POI, with configuration "04AB" and a null availableConfiguration.

One risk remains. If seeded sensors push this POI's sensor beyond the first 10 results, the filtered list could come back empty. That probably deserves a check.